Activities opened in our Robolectric tests are built, set up and then left running. Nothing ever pauses, stops or destroys them, so their teardown code never runs and meeting screens and listeners can probably carry over into the next test. Every screen a test opens should be closed when that test ends. Tests in other packages also need to be able to read a screen's visible texts.

Right now `AppStart.start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. After that, nothing can move the activity through the rest of its lifecycle. `CallingViewModelTest` and `MeetingTipsTest` build their activities the same way. I want a single JUnit rule that tests declare with `@Rule`. It opens screens and remembers their `ActivityController`s, and when each test finishes it closes whatever was opened. `start` is static and is reached through `launch()`, which has no rule instance. So the rule needs a static `track(controller)` for `start` to register its controller once `setup()` has run, and the rule then picks that up at teardown. This is better than passing the rule into `AppStart`, because the existing static call paths stay as they are. The activity is still read with `controller.get()` before the main looper idles.

The rule also needs `open(Class)` for plain activities, which replaces the direct `buildActivity` calls in the two existing tests. The new proxy tests need an `openMeeting()` that returns the conference activity. For edge cases, teardown probably has to tolerate an activity that already finished itself. `ConfDialogUIProxyTest` lives in a proxy package and reads dialog texts through `AppStart.texts`, so that method becomes public. The tests should pin down that announcements and dialogs come from the screen the test opened.